The checkout screen's complete button, along with the other confirm and pay buttons in the waiter pad app, still uses the app's own rounded button widget, NwRadiusButton. We want these screens to use the shared common mobile widget library's RadiusButton instead, so they look and behave the same as other products. Checkout completion has to keep working exactly as it does today.

In NewCheckoutFragment, the completeButton field is typed as NwRadiusButton, imported from the waiter widget package, and findView(R.id.btn_complete) is cast to that type. If the layout inflates the shared RadiusButton at btn_complete, which it probably will once the layouts switch, that cast throws a ClassCastException when the view is set up. So the field type, the cast and the import all have to move to com.sankuai.ng.common.widget.mobile.view.RadiusButton together. I am doing a direct type swap rather than keeping NwRadiusButton as a thin subclass. A subclass would leave two button types to keep in sync, and the migration would never finish.

The same change has to land everywhere the old type is named. That covers the CampaignDishChooseFragment field and its ButterKnife castView call, plus the data binding classes for member benefit and member coupon. The layout XML tags also have to change, or the casts fail the other way round. I still need to check that every method the fragment calls on completeButton, such as enabled state, text or styling, exists on RadiusButton with the same behaviour. I also need to check that any custom XML attributes used on btn_complete are supported by the shared widget. A test should inflate the checkout view and confirm that btn_complete resolves and the complete click still works.